The b10eadace5 audio player screen reaches its track-info state and helpers through unclear names, unlike the other screens. The shared screen test cannot drive it, so only three of the six screens are covered. It should expose the same track-info members as the others so all six can be tested alike.

The $18 runnable on b10eadace5 removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails and infoUrl, calls access$5100, sets trackInfoShown and shows dialog 2. Those helper names say nothing, and the field names differ from cfb12beff0, which already uses trackInfoTitle through trackInfoDescription, updateTrackInfoViews and showingTrackInfo, while 98e306e06a already uses prepareTrackInfoDialog. I map each member onto that shared set: access$5300 becomes onTrackInfoRetrieved, access$5500 becomes prepareTrackInfoDialog, access$5100 becomes updateTrackInfoViews, and the slots go across in order, so infoGenre becomes trackInfoYear and infoUrl becomes trackInfoDescription. I keep the odd order here, with the dialog prepared before the fields are set, because the comment records that it differs from $17.

The same renaming has to reach $16, $17, the outer class and the 98e306e06a screen, whose helpers such as hideProgress and updateTrackInfo also get the shared names. In $16, errorMessage becomes lastBadHtml. The test should then loop over all six screens, and the first row's title should come from the screen's own first item rather than a fixed titles array.